The click handler for active apps, like several other UI classes, is written against types with unclear short names such as `l_2`, `s_2` and `g0_2`. That makes it hard to read or maintain. It should use the standard Kotlin function, lambda and unit types, with no change in behaviour.

Right now `ActiveAppClickHandler` extends `lb.s_2`, implements `kb.l_2` and overrides a method `h(Object)`. That method casts its argument to `AppsPrizeApp`, gets the context from the stored `ActiveAppsRecyclerView` and calls `AppLauncher.launch` with the app's package name. It then returns `ya.g0_2.a`. From how they are used, these names are probably the Kotlin one-argument function interface, the lambda base class and the unit value. I would rather use the real `Function1`, `Lambda`, `invoke` and `Unit.INSTANCE` than add comments or wrapper aliases, because those are what Kotlin callers expect and they make the intent plain.

The launch logic stays the same, and the constructor keeps taking the view. This cannot be done one file at a time. `OfferClickHandler`, `AppsPrizeActivity` and `BottomNavigationContainer` use the same unclear names, and callers that invoke these handlers need to see a matching interface and method name, so they all move together. A test should check that invoking the handler with an app still launches that app's package and returns `Unit.INSTANCE`.